The connection-error dialogs in BetaFocusActivity and in several other activities can be closed without pressing OK, for example with the Back key. When that happens, the code that runs on OK is skipped. The isOnDiaLog flag stays set, so later connection errors never show a dialog again. Row buttons or the action bar button also stay disabled. Closing an error dialog in any way should leave the screen as if OK had been pressed: the flag cleared, the buttons enabled again and any follow-up checks run.

In BetaFocusActivity, each connection-error path sets isOnDiaLog to true, builds a Dialog and hangs all the cleanup on the positive button's click listener. Depending on the branch, that listener dismisses the dialog, re-enables the row's button through updateViewButtonEnabled (normalButton, redButton and so on), calls checkDataForShowWrongConnectionError and resets isOnDiaLog. The code comment states it plainly: the flag is cleared only by the OK button. Nothing marks these dialogs as non-cancelable, so a Back press (or an outside touch, probably) cancels the dialog and skips all of that. The flag then stays true for the life of the activity, and every later error goes into the "dialog already showing" branch.

The same pattern shows up in BetaInviteActivity, BetaAddIntroductionActivity, SetDataActivity, ReportActivity, SocialAddFocusActivity and probably others. I want one small fix I can repeat everywhere. I could make the dialogs non-cancelable. That would trap users who expect Back to work, so I won't. I could also copy each OK body into a cancel handler, but the bodies differ from site to site and would drift apart over time. What I'll do is add an OnCancelListener that calls positiveButton.performClick(), so there is a single path. This needs DialogInterface imported, and positiveButton must already be final or effectively final for the anonymous class to capture it, which it probably is since the existing listener sits beside it. The OK handler calls dialog.dismiss() again on an already-cancelled dialog. I expect that to do nothing, but it still needs a look. I'll also update the comments that say the flag is cleared only by OK.

A test should show the error dialog, send Back, and then check three things: isOnDiaLog is false, the affected button is enabled, and a second failure shows a fresh dialog. Pressing OK should behave exactly as it does today.